The game content screen reports failures wrongly. When the download fails, the screen shows an empty page as if it had loaded. When the page has no div.flash, it shows the literal word "null". Both cases should show the usual load error. Separately, releasing any key, including volume, closes the screen. Only the back key should close it, and other keys should keep their normal behaviour.

Today getHtmlString swallows every exception and returns an empty result. GetContent then parses that and builds body from "" + content. When select("div.flash").first() finds nothing, it returns null, and the concatenation turns it into the text "null". The worker thread only sets msg.what to -1 when GetContent throws, so neither failure ever reaches the error path. My fix is to rethrow inside getHtmlString's catch, wrapped as a RuntimeException, and to call content.outerHtml() so that a missing element throws a NullPointerException. Both then land in the existing catch in run(). I could add an explicit null check and a separate flag, but the handler already treats -1 as an error, so letting the exceptions propagate reuses that path with no new state. I should check that the catch in run() catches Exception broadly and not something narrower, because the new throws are unchecked. The comments on the worker and on GetContent need updating to say how each case now fails.

onKeyUp currently calls finish() for every key. I want to limit that to KEYCODE_BACK and pass every other key to super.onKeyUp, so volume keys keep their normal effect. The sibling content activities get the same treatment for consistency. A test should check three things: a failed fetch yields msg.what of -1, a page without div.flash yields -1, and a non-back key-up does not finish the activity.